In BoardingMasterFragment, the callback that enables or disables the filter and view-type controls keeps the result of comparing the child's state with State.Default in a local named `state`. That reads as if it held a State value, not a boolean. Rename it so its meaning is clear and behaviour stays the same.

Inside the UI-thread runnable, the code computes whether getState() equals State.Default. It stores that in a local called `state` and passes it to setClickable on the service type option item, the show-appointments checkbox, the list, table, days and display-card type views, and the pet type filter text view. The name is easy to confuse with the State enum that getState() returns, and the comment above it talks about state transitions. So at a glance `setClickable(state)` reads oddly.

I'm renaming the local to `isDefaultState`, which names exactly what the boolean means. I could inline getState() == State.Default into each call, but that would evaluate it seven times and repeat the condition, so one well-named local is better. Nothing outside the lambda refers to this variable, and the set of controls and the condition stay the same. This is a pure rename, so no new test is needed. Existing checks that the controls stop taking clicks during a reload and take them again on Default should still pass.